The Launch harness (run with mvn -q test -Dtest=Launch -Dtaps=...) is not dependable. When the device has no SD card, the activity refuses to start before it sets up its screen, and the harness then crashes looking for views that are not there. That should be a normal outcome it can report. Its wait for the import is also only a guess: it polls the status text, so it can return before the import has really ended, or before the last updates reach the screen. I want the printed screen to reflect the finished import, and a refused start to still print the toast and finishing state.

Right now `run` starts the activity, taps each id from -Dtaps, calls `await`, and then prints displaytext, the samplelist rows and both progress bars. After that it prints the latest toast and whether the activity is finishing. `await` looks up displaytext once. It then sleeps 10 ms and idles the main looper, over and over, while the text still reads "Importing....". Nothing in the harness checks whether the screen exists.

I am making the activity return from its start path as soon as it finds no SD card, so it no longer goes on to the free-space check. On that path displaytext is probably never inflated, so `findViewById(R.id.displaytext)` returns null. Both the tapping and the printing would then fail on a null view. So I will wrap the taps, the wait and all the screen printing in one check that displaytext is present. The toast and `isFinishing()` lines stay outside that check. A refused start still reports what the user would see, which is the toast and the activity finishing.

The polling wait depends on the status string, and that is fragile. It ends at the first moment the text stops reading "Importing....". That moment is unrelated to whether the worker thread has finished or whether its posted updates to the list and progress bars have run. A cleaner signal is the thread itself. The activity will keep its worker in a field, `RunThread`. `await` can join it if it exists and then idle the main looper once, so that everything the worker posted gets run. I prefer this to a longer poll or a timeout because it ends exactly when the work ends and does not depend on any wording. If no tap started an import, `RunThread` is null. The join is then skipped, and the idle only drains whatever is already queued.

For edge cases, the activity's button handlers will ignore a tap while `RunThread` is alive. So -Dtaps=gobutton,gobutton will not start a second import, and one join covers the import that does run. After the join, a single idle should be enough if the worker only posts runnables directly. That is probably the case, but I should confirm that nothing it posts posts more work afterwards. The header comment and the Javadoc on `await` need to describe joining the thread, not watching the text.

A test should check two things. First, a run with sdcard unmounted ends without an exception and reports finishing as true along with the toast. Second, a gobutton run prints "Importing Completed!" with the final progress values. The activity test's import check now taps, awaits and asserts that exact text. It probably relies on the same join-based wait, so I should confirm which `await` it uses.